Code that needs the current activity reaches it in several inconsistent ways. Some callers use the unclear `g_2.f().d()` chain, and others use `GundamManager` with one of three different getters. All call sites should get the current activity through a single readable, consistent entry point, so the code is easier to follow and maintain.

In this class, `shouldAnimatePage` and `popAllFragments` fetch the current activity through `com.r2.diablo.arch.componnent.gundamx.core.g_2.f().d().getCurrentActivity()`. It is unclear what `f()` and `d()` return. Elsewhere in the codebase the same lookup appears as `GundamManager.getInstance().getEnvironment()`, `getActivityProvider()` or `getActivityManager()`. Each of these is a different route to one answer, so readers cannot tell whether they behave the same way. I am moving every caller to `FrameworkFacade.getInstance().getEnvironment().getCurrentActivity()`. In this file I keep the fully qualified name, as the code already does, so no import changes here.

The logic around each lookup stays as it is. `popAllFragments` still returns early on null. `shouldAnimatePage` still checks `instanceof BaseActivity` and catches failures. The other helpers, dialogs, listeners and view holders that use the old routes need the same switch, and any leftover imports of `g_2` or `GundamManager` have to go. Tests should confirm that the facade returns the same activity the old accessors did. They should also cover the null-activity paths.